The fixed list of main dispatcher factories hands coroutines a custom provider, `MainDispatcherProvider` from the `dispatchers.main.factory` package, instead of the standard Android factory. The Main dispatcher should come from kotlinx.coroutines' own Android implementation, so that `Dispatchers.Main` behaves as it does on stock Android.

`ServiceLoaders.loadDispatcherFactories` builds its iterator by hand, with no ServiceLoader lookup. It wraps a single `MainDispatcherFactory` in an array and turns it into an iterator. Any `Throwable` from constructing it is rethrown as a `ServiceConfigurationError` that keeps the original message and cause. Today that single entry is a `MainDispatcherProvider` from `dispatchers.main.factory`. That means `Dispatchers.Main` resolves to whatever that custom class produces, not to the library's Android handler-based dispatcher. The fix is to put `kotlinx.coroutines.android.AndroidDispatcherFactory` in that one slot. The class already imports `AndroidExceptionPreHandler` from the same package, so the android artifact is probably on the classpath.

I'm keeping the hand-built list and the try/catch as they are and only changing the element. Going back to a real ServiceLoader scan would undo the point of this class. I still need to check whether `MainDispatcherProvider` is referenced anywhere else and whether it should go. A test should check that the iterator yields exactly one element and that it is an `AndroidDispatcherFactory`.